The weekly report's line chart update path is cluttered with redundant casts of the chart data to LineData. These make the refresh code hard to read and trip lint warnings. Clean it up without changing how the chart refreshes existing data sets.

When the line chart already has data with at least one data set, the update path casts lineChart.getData() to LineData four times: for the count check, for fetching the data sets at index 0 and 1, and before calling notifyDataChanged. It then puts new values into the two sets and calls notifyDataSetChanged on the chart. For a LineChart, getData() probably already returns LineData through the chart's generic type, so these casts are likely redundant. I still need to confirm that lineChart is declared as LineChart and not a raw or base chart type. If it is a base type, dropping the cast would fail to compile.

I'm keeping the casts of each data set to LineDataSet, because getDataSetByIndex probably returns an interface type and setValues needs the concrete set. The behaviour stays the same. The check is still count greater than 0, and index 1 is still fetched, which relies on the else branch having created both sets, as the comment says. This is a pure cleanup, so the existing build plus a manual chart refresh is enough to verify it.